There is no test today showing that an order created through the buy-now pre-order endpoint appears in the order list under the unpaid tab with the correct pay price. Add coverage for this, so the link between the purchase flow and the order list doesn't silently break.

The order tests start MallOrderListActivity, pick a tab with the tab helper, and check the fragment's order IDs against fixture orders such as SO1002. None of them creates an order first. What I want to pin down is that a buy-now pre-order, posted to api/front/order/pre/order with a productValueId, shows up on tab index 1 (probably the unpaid tab) with its payPrice intact. I'll call the endpoint directly with Api.coroutinesPost inside runBlocking and parse the result with an anonymous ResponseBodyParser over a JsonObject to read orderId. Driving the product-detail screen would be slower and test more than the list.

The test should assert two things: the returned id is in ids(f), and the matching entry's payPrice equals 29.5 within 0.001. That value depends on what the backend or fake returns for product value 701, which I still need to check. The test class has no ordering annotation, so this test probably shouldn't rely on the tab counts that other tests check.